The monthly goal fragment builds its usage legend in code: a row layout, small coloured circles and text labels. Their sizes and margins go through Constant.getPixels with a bare literal 1 as the unit argument. A reader cannot tell that this means density-independent pixels without checking what the literal stands for. The wanted outcome is that these call sites state the dip unit by its platform name, so the intent is clear and easy to review. The legend's on-screen size and spacing stay exactly as they are.

In the legend-building loop of Budgetmybill_MonthlyGoalFragment, every dimension that is not WRAP_CONTENT goes through Constant.getPixels(1, n). That covers the row height of 30, the 10 by 10 circle, the circle's left margin of 8 and the label's left margin of 3. The literal 1 is a magic number. It matches the value of TypedValue.COMPLEX_UNIT_DIP, so the calls already mean dip conversions. The probable cause of the vagueness is that getPixels is a thin wrapper that passes the unit on, likely to TypedValue.applyDimension. I still need to check its signature to confirm the first argument really is a TypedValue unit and not some private enum. The related billing fragment is getting the same treatment, with a raw SDK level being replaced by a Build.VERSION_CODES constant.

The fix that fits best is to pass TypedValue.COMPLEX_UNIT_DIP at each call. Since the constant equals 1, the computed pixel sizes do not change. A dedicated dip helper or changing getPixels itself would also work. But that widens the scope to every other caller of Constant, and this task is only about naming the unit. I have to make sure android.util.TypedValue is imported in this file, or it won't compile. The other literals in these calls (30, 10, 8, 3) stay as they are, since they are the dip sizes. A test would be very thin. At most it could check that getPixels(TypedValue.COMPLEX_UNIT_DIP, 10) returns the same value as before on a fixed display density, which pins down that the legend layout is unchanged.